The plan connection service that the core API exposes has no coverage in the core support tests. Nothing checks that when several steps of a plan use the same data source, that connection is reported only once. Nothing checks that steps marked disabled are left out when the caller asks for them to be excluded. Tools that show or check the connections a plan needs depend on this list, so duplicates or connections from disabled steps would mislead users. I want a test that fixes this behaviour through the public `ICore` entry point.

Today the core support test has one scenario. It gets the core from `CoreSupport`, builds a model inline from `PathVariables`, `NoDatabases`, `NoSupports` and a lambda that returns the LOCAL launch type through `EnumProxy`, adds a text file writer, and checks the resulting messages and the API version. A second scenario needs the same kind of model, so copying that four-argument construction would be wasteful. I'll pull it into a small `createModel(core)` helper that uses the temporary `home` directory, and have the existing test call it too. That test's assertions stay as they are.

The new scenario exercises `IPlanConnectionServiceApi`, obtained through `core.getService`. It covers two rules at once: de-duplication by connection name, and filtering of disabled steps. I'll build three JDBC reader steps. "r1" and "r2" both point at the data source "crm" and are enabled. "r3" points at "erp" and is disabled. With disabled steps excluded, the service should return exactly one connection: "crm", of type `IPlanConnectionApi.CONNECTION_TYPE_DATABASE`. Checking only the length could pass for the wrong reason, for example if "erp" came back and "crm" were dropped. So I also assert the name and the type. With a single element, the test makes no assumption about ordering.

To create the readers I'll go through `core.getModelApi().createProcessStepConfig` with `JdbcReader`'s class name. That is the generic path, because the model API has a dedicated factory only for some steps, such as `createTextFileWriter`. The data source name probably has no setter on the API-level step config. So I'll use `setId` on the API object, cast `getCoreStep()` to `JdbcReader` and call `setDataSourceName`, then use `setDisabled` on the API object. A static `jdbcReader(core, id, dataSource, disabled)` helper keeps the three setups to one line each. The cast ties the test to the tasks implementation. That is acceptable here, since the test already lives next to the core support and needs a real step that declares a database connection.

The parameters object has two methods, `includeDisabledSteps` and `includeBypassedSteps`, so it can't be a lambda and I'll write it as an anonymous class. Disabled steps return false, which is the rule under test. Bypassed steps return true; no step here is bypassed, so that flag doesn't affect the result, and I'm not trying to pin bypass behaviour in this test. The new test doesn't need the license setup the first one does, because it only queries connections and never validates the model.

Beyond this file, the test module now imports `com.garnolor.dqc.tasks.io.jdbc.read.JdbcReader`. So its build setup probably needs a test-scope dependency on whatever module provides the JDBC tasks, and I should check that. I also need to confirm that creating a step by class name resolves `JdbcReader` in the test's runtime configuration.